After a user signs in or signs up through a form screen, later requests do not carry the new credentials, so the session stays unauthenticated. The returned login keys should be kept and used by the following requests. Field actions triggered from forms should also go through the screen's normal field-action handling.

The method that handles a server response in BaseScreen first checks that MainActivity.instance, the response and rootNavigation exist. It then swaps the stored screens named in the answer and continues with navigation. It never looks at whether the answer is a sign-in reply. When a login or sign-up answer returns a jwt_token or authentication_token in response.json, that token is dropped, so the next request goes out without it. I want to hand response.json to GardafenSdk.apiClient.saveLoginData whenever either key is present. This has to happen before the screen replacement and navigation, so whatever opens next already authenticates. I guard against a null json. I still need to confirm that saveLoginData copes with a reply that has only one of the two keys.

Separately, executeAction calls performAction directly. That probably skips whatever onFieldAction does around the action, so I route it through onFieldAction instead. I should check that onFieldAction does not call back into executeAction, which would loop.

A test should show that a response carrying jwt_token leads to saveLoginData. It should also show that a response with neither key leaves the stored login data unchanged.